The older-start test suite checks that a good rider login works, but nothing checks what happens when the server refuses the password. A refused login must leave no saved credential and keep the user on the login screen. That path needs a test guarding it.

The older-start tests probably cover only the accepted login today. The refused case is untested, and it is the risky one. If RiderLoginActivity stored a sign or finished before checking the server's answer, a wrong password would still look logged in. I add a test to the same class. It builds the activity with Robolectric, types PHONE into et_rider_1 and "wrong1234" into et_rider_2, and taps btn_rider_login.

The reply arrives asynchronously, so I cannot assert straight after the tap. I wait until a toast appears, using waitFor and latestToast, and treat that as the sign the answer has been handled. Then I assert two things. The "apisigns" entry in the "accounts" SPUtils store must still be empty, and the activity must not be finishing. I don't pin the toast text, because it comes from the server. I still need to check that the test server support in AppTestSupport really rejects "wrong1234".